The album detail screen starts its loaders from Java through lambda adapters that forward to a `load` method, unlike how the coroutine machinery expects a suspend block. Album and playlist details and connection observation should launch as proper suspend blocks, matching the other screens being converted, so launching stays consistent and predictable.

Right now `AlbumCard.onShow` builds an `AlbumDetailsLoader(this)` and wraps it in a `(s, c) -> albumDetailsLoader.load(c)` lambda, and does the same for `ConnectionObserver(this).observe(c)`, handing both to `BuildersKt.launch` on the screen scope. Those lambdas hand-pass the continuation into a suspend method, which is fragile from Java. Since the Kotlin loader can itself implement `suspend (CoroutineScope) -> Unit`, I make `AlbumDetailsLoader` take `(host, continuation)` and override `invoke(scope)` in place of `load()`, then pass the instance straight to `launch` with `null` as the continuation. `ConnectionObserver` needs the same shape, and so do the loaders used by `LibraryPage`, `ArtistView`, `HomeView`, `NowPlayingScreen`, search and the player actions, so every call site changes together.

Both coroutines still launch on every `onShow` into `this.scope`, and that stays as is. A test should check that showing the album screen still loads the details, that connection observation still runs, and that they still run on the screen scope.